The horizontal course card list on the new course tab has recycling glitches. After scrolling back and forth, cards other than the last one sometimes keep the extra trailing margin meant only for the final card. The clock icon on the cards also shows the wrong color. White and dark gray cards affect each other, so an icon tinted white on one card can turn dark gray after another card binds, or the reverse. Each card should always show its own spacing and icon color, however the list is scrolled.

In the adapter's bind method, the last position gets a marginEnd of 16dp on its RecyclerView.LayoutParams, converted with SizeUtils.dp2px, so there is space after the final card. No other position resets the margin. RecyclerView reuses holders, so a holder that was once bound as the last item keeps that 16dp margin when it is later bound to position 0, 1 or 2. The fix is to set the margin on every bind: 16dp for itemCount - 1 and 0 for everything else. I could do this with an ItemDecoration instead. That would be cleaner, but it is a bigger change than the bug needs. Setting the value explicitly in both branches keeps the fix inside the existing pattern.

The icon problem has a different cause. Each branch tints the clock icon with holder.binding.ivTimeImage.drawable.setTint(...). Drawables inflated from the same resource share a constant state, so tinting one instance can change every ImageView that shows that resource. Positions 0 and 1 tint white and positions 2 and 3 tint #333333, so whichever binds last probably sets the color for all visible cards. Calling mutate() before setTint gives each ImageView its own state, and the tint stays local. Using the view's imageTintList would also work. The existing comment says the tint is meant to go on the current drawable, so I keep that approach and only add mutate(). Because mutate() returns the same instance once it has been mutated, calling it on every bind costs little.

There are edge cases. A list with a single item takes the last-position branch and gets the margin, as before. The when block covers only positions 0 through 3. Any other position would keep whatever texts and colors the recycled holder already had, and I am not changing that here. The margin, at least, is now reset for every position.

A test should scroll the list to the end and back, then check that only the last card has the 16dp trailing margin. It should also confirm that the first two cards' clock icons stay white and the next two stay #333333 after they are rebound in any order.